The racer sketch keeps the per-board collision image, the one whose green channel grasCheck() and wandCheck() read to tell grass and walls apart, in a field called greg. The name says nothing about what the image is, so anyone reading the stage loading, the two checks or the cleanup code has to trace it back to work out its purpose. Rename the field so it plainly describes its role as the track mask, and update the comments that mention it. Behaviour must stay exactly the same.

Today the field greg holds the track mask image. The Stage constructor sets it in each of its eight cases: it loads trackN.png into greg, calls loadPixels() on it, and then loads the visible stage image and the rounddeckel overlay. grasCheck() and wandCheck() compute loc = xcar + ycar * width and read green(greg.pixels[loc]). On an exception they fall back to the previous g2. Two cleanup blocks later null out greg together with stage, rounddeckel and the others. Neither the name nor the declaration next to wX and hX says that this image is the hidden collision map and not something drawn on screen. That is the whole problem. It costs readability, not correctness.

I'm renaming the field to mask. The stage and rounddeckel names already describe what those images are, and mask fits the same pattern: it is the image the game samples to decide what the car is driving on. I thought about a longer name such as trackMask. The class already uses short field names like stage, hand and rand, and within one Stage-bearing sketch mask is clear enough. A plain rename also leaves the loading order alone. loadPixels() still has to run right after loadImage(), or the pixel reads in the checks would find an unfilled array.

The rename reaches every place greg is used. That means the declaration, all eight cases in the Stage switch, the two pixel reads in grasCheck() and wandCheck(), and the two cleanup blocks that set it to null. The Javadoc and inline comments name the field too, so they change as well. These are the comment on Stage about unknown stage numbers leaving the fields as they were, the note that loadPixels() fills the array the checks read, the grasCheck() description, the width-indexing comment, and the wandCheck() comment about sharing the same lookup. Leaving any of those saying greg would bring back the very confusion I'm fixing.

I need to confirm that mask doesn't shadow or collide with anything. PApplet and PImage both have mask methods, and this field lives in a PApplet subclass. Java keeps field and method names in separate namespaces, so a field called mask next to an inherited mask(...) method compiles fine. Calls to mask(...) still resolve to the method. Still, I should search the rest of the file for any local variable or inner-class field already called mask. Such a name would shadow the outer field inside that scope and quietly change what the checks read. That check is the main risk in an otherwise mechanical change.

The edge cases stay exactly as they were, and I'm not touching them here. A stage number outside 1 to 8 still leaves the mask from the previous board. The lookup still uses the sketch width, so the mask must be as wide as the window. An out-of-range loc still falls back to the last g2. After either cleanup block the field is null, and a later check would throw. The catch handles that the same way it handled it before the rename.

For verification, the project should compile with no remaining references to greg. A quick play-through of a couple of boards should show grass slowdown and wall hits behaving as before. If there is any test harness, the useful thing to pin down is that grasCheck() at a known grass pixel and a known road pixel on track1 returns the same booleans after the rename as before. That confirms the field is still loaded and read with its pixels in place.